Compiled callers elsewhere in the app need to take the first element of a Kotlin Flow, or null when the flow is empty, while passing the continuation explicitly. ChatCollector offers no such entry point today, so those call sites cannot get the first value of a flow.

ChatCollector currently has createJob, which returns a SupervisorJob, and a collect helper that runs a flow into a collector and reports the flow's own failure. Nothing in it gives a caller the first emitted value. Callers that work in continuation-passing form, handing over the Continuation as a plain argument, cannot call the suspend extension flow.firstOrNull() directly. The sibling helpers being added alongside this one, NrtExecutor.collect and FrameClocks.awaitFrame, solve the same kind of problem the same way. They wrap the suspend call in a suspend lambda and start it with startCoroutineUninterceptedOrReturn on the given continuation. That returns either the value or the suspend marker, which is exactly what such callers expect.

I follow that pattern and avoid launching a new coroutine, so the call stays inside the caller's context and cancellation. The parameter is Flow<*> and the continuation is cast to Continuation<Any?>. An empty flow has to return null. A test should pin down three things. A flow that emits returns its first element. An empty flow returns null. A suspending flow resumes the given continuation with the value.